The online evaluator still gets its JSON parser from JsonCodec.getGson(), and that returns an unusual `f` type whose parse method is just `a(...)`. Related code in the same project is moving to the standard com.google.gson.Gson, obtained from the shared GsonHolder, with the ordinary fromJson/toJson calls. ZybOnlineEvaluator should do the same, so it uses the same shared Gson instance as the rest of the code and reads clearly. The way it parses evaluation replies, whether WebSocket or not, must stay exactly as it is today.

Right now ZybOnlineEvaluator keeps a field `mGson` of type `f` from `com.google.jtm`. Its constructor fills it from `JsonCodec.getGson()`. The response handler calls `mGson.a(data.rawMsg, ...)` in two places. For operation type 0 over WebSocket it reads an `EvaluateResult`. For a non-WebSocket reply it reads a `Hypotheses` that is always treated as final. The `f`/`a` names say nothing about what they do, and they tie this class to a JSON entry point and types that sibling code is already moving away from: LoginStorage and ModulePreferences from JsonCodec, ModelUtils and Download from the `com.google.jtm` type.

I'll make `mGson` a `com.google.gson.Gson`, take it from `GsonHolder.getGson()`, and switch both call sites to `fromJson`. I could keep JsonCodec and only change the field type, but JsonCodec.getGson() probably still returns the other type. Keeping it would also leave this class on a path the rest of the code is leaving. GsonHolder is what the other files now share. The control flow around parsing stays as it is: the `isFinal` check, the realTime/status reporting condition, and the non-WebSocket final flag. Only the parser object and the method name change.

I still need to check a few things. Does GsonHolder's Gson use the same type adapters and field naming as JsonCodec's instance did? If `EvaluateResult` or `Hypotheses` rely on a custom adapter, parsing could quietly change. Any subclass or caller that touches the protected `mGson` field has to compile against the new type. The unused `com.google.jtm` import should go. A test should feed sample WebSocket and non-WebSocket reply strings through the handler. It should check that `isFinal`, `status` and the hypotheses come out the same as before. It should include a non-final WebSocket result with a nonzero status, so the reporting condition is also covered.